When a child is added to a grid-snapping canvas, the bounds stored in its property manager do not match the snapped bounds the item reports. The key also seems to be stored twice. The stored bounds property should hold the snapped value, exactly once, so readers of the property see the real bounds.

In ListPropertyManager's put, listeners get firePropertyChange before the link is added or updated. Snapping probably reacts to the bounds change by putting BOUNDS_KEY again from inside the listener. On a first put, that nested put finds no link yet and adds one with the snapped value. The outer put then carries on with its stale foundLink of null and calls _add again with the unsnapped value. The result is two links for one key, and the head link holds the wrong value. Guarding against re-entry would just swallow the snap. The simpler cause to fix is the ordering.

So I update or add the link first and fire afterwards. A listener then sees the new value, and a nested put finds the existing link and replaces it in place. This has two side effects. Listeners that relied on reading the old value during the event will now see the new one, which I still need to check. Also, the single return of oldValue has to match the old NOT_FOUND_OBJECT return for new keys, so I need to confirm that oldValue starts as NOT_FOUND_OBJECT when no link is found. In ImageAndGridTest I want to pin down that after adding the child, getProperty(LayoutItem.BOUNDS_KEY) equals getItemBounds(). I also want the manager's size to be 5, which catches any duplicate link.